Texture paths such as the retry, home, share and scores buttons, the blurred menu background and the game logos are written out as raw strings in every screen that uses them, each one usually twice per actor: once to fetch the texture and again as the actor's name. Over several screens and renderer classes this means a renamed or moved image must be tracked down by hand, and a typo only shows up at runtime. I want every screen, starting with the game-over screen, to refer to these assets through one shared, named definition so paths live in one place.

Right now the game-over screen builds its actors in its constructor and in show() by passing literal paths like "gfx/buttons/btn_retry.png", "gfx/bg/menu_blurred_bg.png", "gfx/logos/logo_gameover.png" and "gfx/buttons/btn_share.png" straight into getTexture, and then repeats the same literal as the name argument of PlayButton or ImageActor. The menu screen, the more-cars screen, the game renderer and the logo text actor do the same thing with their own copies of overlapping paths; btn_share.png, logo_game.png and menu_blurred_bg.png each appear in more than one class. Nothing ties these copies together, so the compiler cannot tell me when one drifts.

The root issue is that the path is the asset's identity, and it is scattered. Fetching by path from GameAssets.manager means the loader and every consumer must agree on the exact string. I will give GameAssets a nested GFX holder with one constant per image, for example BUTTON_RETRY, BG_MENU_BLURRED_BG, LOGO_GAME_OVER, LOGO_GAME, BUTTON_FACEBOOK_GAME_OVER, BUTTON_SCORES, BUTTON_HOME and BUTTON_SHARE, and have each screen use the constant for both the texture lookup and the actor name. Putting it in GameAssets rather than in per-screen constants keeps the definition next to the manager that loads the files, and it lets the shared images be declared once rather than once per screen. An enum or a texture atlas would also work, but both would change how getTexture and the actor constructors are called; plain string constants slot into the existing signatures without touching them.

The values have to be byte-for-byte the old literals. getTexture probably resolves through the asset manager by that key, so a changed string would fail the lookup when the screen is shown rather than at compile time. The name string matters too: ImageActor.OnClick hands a name back to onClick, and handlers may compare it, so I should check whether any click handler matches on the old path text and keep the names identical. The layout code stays as it is: the rectangles, such as the 168-wide retry button at x 156, and the order in which actors are added to the stage, which controls what draws on top, are not touched.

Beyond this screen, the same substitution goes into MenuScreen, MoreCarsScreen, GameRenderer and SparkLogoText, and the loading code in GameAssets should queue its textures using the very same constants so that loading and lookup cannot disagree. Some constant names, like the more-cars hero images, describe the car rather than the file, so I need to make sure each one maps to the file the screen used before and not just a similarly named one. There are probably other screens with raw paths that also need a look.

Because these are static final strings, Java inlines them, so runtime behaviour and performance are unchanged; the gain is purely in having one source for each path and getting compile errors on misspelled names.

A useful test loads every GFX constant through the asset manager and asserts each is present after loading, which catches a constant pointing at a missing file. Another check should build the game-over screen's actors and confirm their names equal the paths used before, so any click handling keyed on names keeps working.